Quitting players are probably not covered by the coalesced Simple Eco save path that the Database Optimizer provides. A player's quit should be a deferred Simple Eco write, like a join, and it should still reach world/schooleco.json when the server stops. Otherwise balances written on quit may be lost.

Right now coalescedSimpleEcoSavesAreFlushedOnStop turns on the Database Optimizer through the Modules page. Alice clicks 28 and then 33. Bob joins, which is one Simple Eco write. The test expects the status line "1 Simple Eco writes coalesced into 0 flushes", and then checks that schooleco.json contains "Bob" after stop. The count of 1 is the join alone, since no player quits in this run. A quit probably still writes on its own path, so it is either not deferred or not counted.

I want a player's quit to count as a Simple Eco write in the same way as a join: queued, counted, and flushed on stop. The test will have Bob quit and then Alice quit, wait 2, and expect "3 Simple Eco writes coalesced into 0 flushes". Zero flushes during the run shows the writes are held back until stop. The check that "Bob" is in the file still pins the flush on stop. Alice's quit matters as an edge case: she is the operator who turned the optimizer on.